The nickname screen's click handler in the settings handlers no longer builds against the rest of the app. It refers to resource classes, an API client holder location, view-binding field names and a presenter field that the project does not appear to provide any more, so the modify-nickname flow cannot be compiled or used. The sibling handlers for email, login password and withdraw password have the same problem. The wanted outcome is that the handler compiles against the project as it stands and behaves exactly as before: clearing the field, flagging an empty nickname, and submitting the trimmed nickname.

Today the listener switches on `kind`. Case 0 clears the nickname edit field. Any other kind validates the field with `EditTextUtils.isEmpty`. If it is empty, it gives the surrounding `LinearLayout` the red-bordered drawable and makes the error text visible. Otherwise it takes the nickname text, trims it, builds the `postModifyNick` call through `ApiClientHolder.getApi()`, casts the presenter's held view to `BaseActivity` and shows loading before enqueueing. The logic is fine. What breaks it is every symbol it leans on. It imports `R$drawable` rather than `R`, takes `ApiClientHolder` from `app.network`, reads `binding.nicknameInput`/`nicknameLayout`/`nicknameError`, and reads `p.view` on `PayPasswordHolder`. These probably no longer match what the activity, the holder and the API package expose.

I'll repoint rather than rewrite. I'll import `com.dorrazo.app.R` and use `R.drawable.shape_stock_7ead2f_solid_1f5583_r100`, and take `ApiClientHolder` from `api`. The input becomes `binding30.i`, the layout `binding30.k` and the error text `binding30.m`. The presenter's activity becomes `p.target`. The single-letter binding names are unclear, so I still need to check them against the layout to make sure `i`, `k` and `m` really are the edit field, its container and the error label, and that `ModifyNicknameActivity` exposes `binding30`. Adding accessor methods on the activity would be tidier. But the sibling handlers are moving to `binding28`, `binding29` and `binding31` in the same way, so I'll stay consistent with them.

The behaviour must stay exactly the same. Only emptiness is checked, and the trimmed string is what gets sent. Loading still appears before enqueue. Whatever code value the existing comment describes stays untouched. A test should pin down four things: case 0 empties the field; an empty field sets the error background and shows the error label without any network call; a field like "  bob  " submits "bob"; and `showLoading` runs before the request is enqueued.